The rejected-runnable logging in SafeExecutor uses locals named valueOf and valueOf2, which say nothing about what they hold. Readers have to trace each one back to see which is the runnable and which is the executor. The names should make the log message code read plainly, with no change in behaviour.

When executor.execute throws a RuntimeException, SafeExecutor turns the runnable and the executor into strings and pre-sizes a StringBuilder from their lengths plus 57. It then logs "RuntimeException while executing runnable … with executor …" at SEVERE, passing the exception along. The trouble is that the two string locals are named valueOf and valueOf2. Nothing ties valueOf2 to the executor, so a reader can easily append them in the wrong order. I'll rename them runnableText and executorText. This matches the renaming of opaque locals going on in other files alongside this one.

I'm leaving the StringBuilder approach, the capacity arithmetic and the level exactly as they are. Swapping in concatenation or a format call would be a behaviour-adjacent change and is outside this cleanup. The renames are purely local, so nothing else has to move. A test, if there is one, should check that the logged message still names the runnable first and the executor second and still carries the thrown exception.